The login screen's short-screen title adjustment uses an opaque size helper, `c0`, for px/dp conversion, and imports `showToast` from a `com.app.base.util` path. Other screens are moving their toast calls to one shared `showToast` under `app.util` and their sizing to the standard utility library. This screen should do the same so it no longer depends on the opaque helper and its behaviour stays unchanged.

In the login fragment, the block for short screens converts the app screen height from px to dp with `c0.px2dp`. If the result is under 670, it sets the title's top margin to `c0.dp2px(20f)` and assigns the layout params back. `c0` is an unclear name with no visible meaning, and the `showToast` import comes from a `com.app.base.util` package. The related screens I'm touching use `app.util.showToast` and `com.blankj.utilcode.util.SizeUtils`. The fragment already imports `ScreenUtils` and `SpanUtils` from that library, so `SizeUtils` fits in naturally. I'll use it rather than `ConvertUtils`, which another class uses, to match the majority of the call sites.

This has to be a drop-in swap. `SizeUtils.px2dp` and `dp2px` need to accept the float argument and return an int, just as the current calls do. The 670 threshold and the 20 dp margin stay as they are. I still need to confirm that `app.util.showToast` has the same signature as the toast calls elsewhere in this fragment. A check on a short-height screen, and one on a taller screen, should confirm that the title margin changes only below the threshold.